When an existing PDF with an interactive form or page annotations is opened, the field and annotation dictionaries come back as plain typed dictionaries. They do not come back as the form-element and annotation objects that the rest of the library works with. As a result, loaded forms cannot be inspected or edited like forms built in code. Text fields, checkboxes, radio buttons, choice lists and signatures lose their specific behaviour, and links, popups, markup and shape annotations cannot be handled by type. Reading a document should produce the proper objects so that round-tripping a form keeps its fields working.

The reader's dictionary-to-object step currently promotes only pages to a dedicated class, through PDFPage and putAll. Every other dictionary falls through and is returned as the TypedDictionary itself. A field carries an FT key, and an annotation carries a Subtype and a Rect, but its Type is optional, so neither is recognised. That is why loaded AcroForm elements and annotations are generic. I'll add two branches after the page check. A dictionary with an FT name goes to a field factory, and this also covers fields merged with their widget. Any other dictionary with both Subtype and Rect goes to an annotation factory. I test FT first on purpose, because a merged field/widget also has Subtype Widget and a Rect, and it must become a field, not a bare widget.

For fields, Tx maps to FormText, Ch to FormChoice (given the Ff flags), and Sig to FormSignature. Btn is resolved by flags: bit 16 (pushbutton) gives FormButton, bit 15 (radio) gives FormRadioButton, and anything else gives FormCheckbox. A missing Ff counts as 0. An unknown FT returns the dictionary unchanged rather than guessing. For annotations, Widget is copied into a WidgetAnnotation with putAll, and the other subtypes use constructors that take the dictionary. Link, Popup, Sound and FileAttachment each have their own class. Highlight, Underline, StrikeOut and Squiggly map to AnnotationMarkup. Square, Circle, Line, Polygon, PolyLine and Ink map to AnnotationShape. Anything else becomes a plain PDFAnnotation. Both factories read FT and Subtype with getName(...).stringValue() and rely on the null check made before dispatch.

Typed objects alone are not enough. Once the document is loaded, PDF has to fix the form's element tree, attach each element to the form, bind its widget annotations and load their styles. Merged fields then need to be unmerged after writing, and updateFields and updateFonts should run before writing. Tests should cover the following: each Btn flag combination, merged field/widget dictionaries becoming fields, an annotation without Type still getting typed, and an unknown FT or Subtype coming back generic.